Several members of the Effects pool have names that say nothing true about what they do, which keeps misleading anyone reading the enemy, controls and level code. attachTo does not attach anything; it frees an enemy's beams. clearEffects and removeEntry only drop trailing free records. effectScale is the laser bolt's length. flashImage and blastImage are the homing and mega-laser sprites. Rename these so that call sites read correctly, and update the comments and tests that mention them. Behaviour must not change at all.

Right now the enemy code calls Effects.attachTo(base / 15) when a type-19 enemy dies. The Effects side of that call walks the entries, marks every kind-10 record owned by that slot as -1, and then trims. When a shot that is not kind 3 or 4 lands, the code frees it and calls clearEffects. That function does not clear the pool. It only lowers effectCount while the last record is -1, and this is exactly what lets the running loop continue safely. onHit offsets the kind-5 burst by effectScale, and that constant's own comment calls it the laser bolt's length. The names point the reader the wrong way, and the comments already have to explain them.

I am going with plain renames: freeBeams, trimEffects, trimEntries, LASER_LENGTH, homingImage and megaLaserImage. These describe the actual behaviour. The other option would be to keep the old names and add more comments, but the comments are what we have now and they have not helped. I am not merging trimEffects and trimEntries into one helper. They work on separate arrays with separate counts, so keeping the two symmetric names is clearer. LASER_LENGTH follows constant naming since it is static final. PLAYER_SIZE uses it as well, so that array's initializer changes too.

In this file, the comments on the type-19 spawnShot call and on onHit have to name the new identifiers. Elsewhere, Controls needs its trim call updated, LevelScene needs its two image reads and its trim calls updated, and the pool tests need their calls updated, including the test comment. A project-wide search should confirm nothing else still refers to the old names. The existing tests should stay as they are apart from the names. freeBeams(2) should still leave entries {16, 10, 8, -1} with entryCount 3, and the trim tests should still give the same counts. That shows the renames are pure.